Several Compose content lambdas, including the score flow layout that shows either a FlowRow of text or the per-piece rows with a tab and BPM, do their receiver null checks and equality tests through an unclearly named helper, `Z1.k_2`. Its two entry points, `e` and `a`, say nothing about what they do. A reader has to go and look them up to know whether a check throws or whether a comparison handles null. I want these call sites to use the standard Kotlin runtime checks instead, with no change in behaviour, so the code reads plainly and matches the rest of the project.

In `ScoreFlowLayout`, each lambda body starts by passing its receiver to `Z1.k_2.e` along with a label, either "$this$FlowRow" or "pad". That is clearly a non-null parameter guard. Every layout node block then decides whether to write the composite key hash with `composer.O || !Z1.k_2.a(composer.G(), hash)`. The tab decision uses `Z1.k_2.a` as well, checking the piece's instrument slug against "guitar" and the song's tab flag against `Boolean.TRUE`. From how it is used, `a` is probably a null-tolerant equality test and `e` a parameter null check. The names give none of that away, and that is the whole problem.

The Kotlin runtime already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the object and a parameter name. `areEqual` compares two nullable objects. I will import `Intrinsics` and call those two methods directly. I could instead rename `Z1.k_2` or give it a wrapper with better names, but that keeps a private copy of something the runtime provides. Other sources also call it, so the duplication would stay. Using the standard names means anyone who knows Kotlin's compiled null checks will recognise them right away.

The semantics must not move. The tab check matters most. `song.getTab()` is probably a nullable `Boolean`, and `areEqual(null, Boolean.TRUE)` is false, so a song with no tab flag on a non-guitar piece still hides the tab. `getInstrumentSlug()` may also be null, and comparing it to "guitar" must simply be false rather than throw. For the key hash, `composer.G()` may return null or a boxed integer. `areEqual` falls back to `equals`, so a boxed hash equal to the stored one still skips the write, and a differing one still triggers `C.j_2.s`. The `composer.O` short-circuit stays first. The guard labels keep their exact strings, so any failure still names the right receiver. I have not confirmed whether the `Z1.k_2.e` message wording matches `checkNotNullParameter` exactly. That needs a look, but the label passed in is unchanged.

The same pattern appears in `ListContentBuilder`, `PieceContentLambda` and `InstrumentFilterItem`, and they should be converted together. That covers the "$this$LazyColumn", "$this$ModalBottomSheet" and "$this$item" guards. It also covers the "Stories" section check, the `getHasDictionary()` versus `Boolean.TRUE` check, and the voice-and-piano counting condition. A comment in `ListContentBuilder` mentions `Z1.k_2.a` by name, so its wording has to follow. After that I still need to search for remaining callers of `Z1.k_2` before deciding whether the helper can go.

Nothing else in these bodies changes. The `(changed & 17) == 16 && composer.x()` skip path stays the same. So do the `changed |= composer.f(pad) ? 4 : 2` fill-in and the `K.d_2.S` property writes.

A test should pin down the tab rule:
- A guitar piece shows the tab whatever the song flag is.
- A non-guitar piece shows it only when the tab flag is `Boolean.TRUE`.
- A non-guitar piece hides it when the flag is `FALSE` or null.

A second test should check that invoking either lambda with a null receiver fails and names "$this$FlowRow" or "pad". Where a fake composer is practical, a third test should confirm the key-hash setter runs when `O` is set or the stored value differs, and is skipped when an equal boxed value is already stored.